The senders tab today offers search among senders, a link to all my senders, and the sender categories, but it never shows the user's own senders on the tab itself. Users have to open the full list to see who they follow. The tab should show a horizontal row of my senders, loaded by the tab's presenter, with a progress indicator while loading. Tapping a sender should open that sender's detail screen. This puts the most relevant senders in front of the user at once and makes the tab a real overview, not just a set of links.

Right now SendersOverviewComponent is a plain BaseFragment. It inflates fragment_senders_overview_component, wires the search and all-senders buttons, and puts CategoriesFragment into containerFl. It has no presenter, no view interface and no data of its own, so nothing on the tab reflects which senders the user has. That data path is what's missing. The layout probably needs a recyclerView and a progressBar, and I still need to check that those ids exist there or add them.

I'll follow the pattern the neighbouring fragments are moving to: the fragment implements a view interface, SendersOverviewView, and gets an injected SendersOverviewPresenter. After the views are set up it calls presenter.onViewCreated(this). The presenter then drives showSenders, setProgressVisible and setContentVisible. For the list I'll reuse SenderListComponent.SenderAdapter instead of writing a new adapter, so rows look the same as elsewhere. Its click callback starts SenderDetailActivity with SENDER_ID set to sender.id. A LinearLayoutManager set to HORIZONTAL gives the row shape. The adapter lives as a fragment field, so it must be created before onViewCreated attaches it.

There are edge cases. setProgressVisible and setContentVisible use view?.findViewById, so a presenter callback that arrives after the view is destroyed does nothing instead of crashing. showSenders, though, only touches the adapter field and works whether or not a view exists. The presenter class, its view interface and the injector binding for this fragment also need to exist. I should confirm that injection happens before presenter.onViewCreated is called in onViewCreated. A test should check three things: onViewCreated hands the view to the presenter; the presenter toggles progress and content visibility around a load and passes the loaded senders to showSenders; and tapping a sender launches SenderDetailActivity with the right SENDER_ID.